In the adapter's moveDate method, the adapter row positions are held in locals named i and i1, and the comment explaining the range rebind refers to them by those names. This makes the header-offset logic hard to follow. It should read clearly with the same behaviour.

moveDate swaps two entries in mData and then turns the data indices into adapter rows by adding mHeadViewIds.size. It calls notifyItemMoved with those rows. It then calls notifyItemRangeChanged starting at the smaller row with a count of the absolute difference plus one, so every row between the two positions is rebound. The logic is fine. The trouble is that i and i1 say nothing about which row is the source and which is the target, or that the header offset is already included. The comment's example repeats the same opaque names.

I'm only renaming, to fromRow and toRow, so the intent shows at each use, and I'm updating the comment's example to match. The arithmetic, the call order and the inclusive count stay exactly as they are. The locals are scoped to this method, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass unchanged.